The shared resource helper in com.torviria.core.utils is called l_2, and its methods are a, e and f. It is used across the button widgets, the bottom sheet and the card layouts. At call sites such as the progress button's accessibility delegate, lines like l_2.e(context, id) or l_2.f(id) tell a reader nothing about what happens: a dp-to-px conversion, a getString that never throws, or a resource-id check. I want the class and its three methods to have descriptive names, with every caller updated, so the accessibility and layout code can be read and reviewed without opening the helper.

The helper does three small things. The method a rounds dp times the system display density. The method e returns an empty string when the context is null, when the id fails the check, or when the lookup throws. The method f passes through to DimenUtils.isValidResId. In ButtonAccessibilityDelegate, f guards the formatted progress string, and e supplies the hint suffix and the completed and state descriptions chosen by comparing progressButton.n with X. With one-letter names, someone reading the accessibility text logic has to look up each call to know it falls back to "" and never throws. That matters because an empty string becomes part of the content description or hint.

I'm doing a pure rename with no change in behaviour. The class becomes ResourceUtils, a becomes dpToPx, e becomes getStringOrEmpty and f becomes isValidResId. These names match DimenUtils.isValidResId and state the empty-string fallback in the name. I'll leave ProgressButton's own try/catch around context.getString with format args alone. getStringOrEmpty takes no format arguments, so folding those calls into it would change the API, and that belongs in a separate change. I'm also not touching the obscure members like F0, M0 or a_2. They are outside this scope.

Because the class is renamed, every importer has to change in the same step or the build breaks. That includes this delegate, ProgressButton, VBottomSheet's peek-height cases, which use 150 dp, and the Kotlin ChartSubLayout bottom margin. I should search the whole project for any remaining l_2 references, reflection or keep rules included. A test should pin the existing contract: getStringOrEmpty returns "" for a null context and for an invalid id, dpToPx rounds by density, and the accessibility content description and hint text for the progress states stay exactly as they are now.